The chat photo gallery has to follow the profile-gallery layout, which now binds a general gallery view model and a toolbar handler instead of a gallery item and a listener. The chat screen should reuse a presenter already bound to the layout, and should keep the toolbar wired for chat both at setup and on page changes. Its pager should also show every photo in the list, not only what the adapter was sized for when it was empty, and should get its fragments from this fragment's own child fragment manager.

Today the chat fragment reads `binding.galleryItem` and `binding.listener` and calls `setGalleryItem` and `setListener`. Those are the old layout variables. The profile-gallery layout now takes a view model and a toolbar handler. `UserGalleryItem` has to extend `GalleryViewModel`, and `ChatListenerFactory` has to be handed over as a toolbar handler. So I read the bound view model and treat it as an existing presenter only if it is a `UserGalleryItem`. Any other view model counts as absent, and I bind a fresh `UserGalleryItem` over it. This matches the existing comment: a bound presenter wins over the one made in onViewCreated, and a new one is made only when there is none. The toolbar handler is set only when `getToolbarHandler()` is null. `PhotoViewGalleryFragment` and `GalleryPageListener` make the same edits, so all three screens agree.

In `setupPager`, the adapter is built with `q0`, a field whose meaning is unclear. I pass `getChildFragmentManager()` instead, so the pages belong to this fragment. The adapter sizes its fragment slots when it is constructed, and at that point the list is empty. If I add `photos` afterwards, the slots no longer match the list. So after `items.addAll(photos)` I call `adapter.clearAll()` to reset them. The adapter still gets a copy of the list, so later photos still show up only after `setupPager` runs again. The page listener is registered through `addOnPageChangeListener` rather than `b`, whose purpose is unclear from the name.

A test should check four things. A `UserGalleryItem` already bound is reused and has its user and type updated. A different view model is replaced. An existing toolbar handler is kept in `onViewCreated` but replaced in `setupPager`. With several photos, the pager reports all of them, and swiping re-binds the chat toolbar handler.